Screen identifiers in ScreenNavigator are named only after their numbers (SCREEN_TWO, SCREEN_203, and so on). Tests and settings code then compare or navigate by number, and some places even use bare integers like 203. Nobody can tell which page a check refers to without looking up the registration table. The screens should have names that say what they are, and every use should read clearly.

Right now ScreenNavigator has public static ints such as SCREEN_ZERO through SCREEN_SEVEN and SCREEN_101 through SCREEN_301. registerScreens keeps trailing comments like //0 just to tie them to fragments. The settings screen test goes further and hardcodes the page ids 203 through 209 and 201 in an int array. So a reader has to map numbers to fragments by hand, and a renumbering would silently break that test. I'm going to rename each constant after its screen: ALARM_SCREEN, SETTINGS_SCREEN, ALARM_SOUND_SCREEN, CALIBRATION_SCREEN, and the rest. The numeric values stay exactly as they are, because currentScreen and the screens map are keyed by them. The odd 281 for the sleep-aid sound page and its placement before 209 also stay as they are.

The field initializer for currentScreen reads the alarm constant before that constant is assigned. That works only because the value is 0, so the doc comment must be updated to name the new constant. Every caller has to switch over. That includes AppSettings' showScreen calls and all the tests asserting currentScreen (the sound, settings-page and settings-screen tests), plus probably other fragments that call showScreen, which I still need to check. In the settings screen test I'll replace the literal array with the named constants in the same order as the rows. That way the test still checks that each row opens its page and that back returns to the settings screen with the scroll position kept.